In the privacy-policy agreement dialog, the code that builds the clickable agreement text keeps the styled text in a local variable named just `c`. The name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name and keep the dialog's behaviour exactly as it is.

Inside `mBind.contentText.run`, the code builds a `SimpleText` from the full agreement string. It marks the "agree and" segment in `R.color.color_979797`, then marks the user-agreement and privacy-policy segments. Each of those gets an `onClick` that opens `WebViewActivity` with `AgreementUrls.USER_AGREEMENT` or `AgreementUrls.PRIVACY_POLICY`, and the result is assigned to `text`. All of this is chained through a variable called `c`. That reads poorly next to `context` and the receiver `this`, and the clicks depend on the order of `first(...)` calls, so a clear name helps.

I'm renaming it to `spanText`, which says it is the span-bearing text set on the view. I'm keeping it a local variable rather than turning it into a fluent chain, because the existing comment about the two link handlers sits between the calls and stays easier to follow this way. No calls, arguments or their order change, and nothing outside this block refers to the variable. A check only needs to confirm that both links still open the right URLs and the grey segment still looks the same.